The sign-up activity, like several other screens in the wallet app (the sign-up fragment, forget-login, email settings), refers to its layout, strings, colours and drawables by raw integer IDs such as 2131492972 or 2131099817. Nobody can tell from the code which title, toast text or button state is meant. Any regeneration of resource IDs could also silently point these calls at the wrong resource. All such literals should be expressed as named resource references, with the screen's behaviour exactly unchanged. That makes the code readable and keeps it correct when resources are added or reordered.

NewsSignUpActivity currently hands literal integers to every resource-taking call. getLayoutId returns 2131492972. initView calls setTitle(2131758976) and setMenuColor(2131099817). The validation toasts, the menu labels and hints set when switching between email and phone mode, and the countdown label given to SendCodeTimer.startCountdown all use bare numbers, via getString or setHint. refreshSendButton sets tvSendCode backgrounds and text colours for three states: code already sent, input valid, input invalid. In phone mode it also toggles tvSendPhoneCode between two colours. All of these are magic numbers.

The problem is that generated resource IDs are not stable across builds. A literal that matched forget_login_send_code_3 today may point at a different drawable after the next resource is added. Nothing in the compiler catches that. The code is also nearly unreadable, because the only way to know which toast fires on a short pay password is to look the number up by hand.

The fix is to replace each literal with the R field it corresponds to. I match each number to its resource name carefully, because several look alike. Among the drawables, 2131230961, 2131230962 and 2131230963 are forget_login_send_code, its _2 variant and its _3 variant. 2131099801 is the forget_login_send_code_2 colour, and 2131099744 is the plain forget_login_send_code colour. 2131099800 is binance_checking_mnemonic_send_code, a name shared with another screen, so I keep it as that name rather than invent a nicer one. 2131099817 is green, which is also the menu colour, and 2131099811 is login_pay_verification_send_phone_code. On the string side, 2131759031 is login_pay_verification_text, and the email and SMS countdowns share it. 2131758791 and 2131758770 are news_sign_up_toast and forget_login_password_toast_3. The same numbers appear in SignUpFragment, ForgetLoginActivity and EmailSettingNewActivity, so I apply one consistent mapping across them all. A single wrong mapping would show up as a subtly wrong colour or message on one screen only.

I considered pulling these IDs into local named constants. That would still freeze the numbers and keep the fragility. Using R references lets aapt resolve them each build, which is the point. I also leave the logic alone. The ordering in refreshSendButton, where codeSent takes precedence over validity, and the noType "0" branch that greys out tvSendPhoneCode stay the same. Only the arguments change.

Edge cases to check: every name I use must actually exist in the values, drawable and layout folders, or the build breaks. That is the useful failure mode, but I still need to verify it for each resource across the sibling files. setTitle and setHint receive string IDs and setMenuColor a colour ID, so the argument types remain plain ints, and no overload changes which method is chosen. The R import may need adding in files that did not reference R before.

For testing, a build is the first check, since any mismatched name fails compilation. Beyond that, an instrumented or Robolectric test of this activity should pin down observable results. The title should equal news_sign_up_title. tvSendCode's background and text colour should match the _3 drawable and the binance_checking_mnemonic_send_code colour for a valid email, and the plain forget_login_send_code drawable and colour for an invalid one. Switching modes should set the hint to forget_login_code in email mode and forget_login_code_2 in phone mode. The password-length check should toast news_sign_up_toast.